TypedHolder's bounds-checking path still expects the old bounds callback: it casts its primary field to BoundsCallback and calls parentStart, parentEnd, childAt, childStart and childEnd. The callback objects handed in elsewhere now implement ChildBoundsCallback, whose accessors use get-prefixed names. For example, ValueHolder implements ChildBoundsCallback. Constructing a TypedHolder from such a callback, or running findTarget or isPartiallyVisible on it, no longer lines up with the type the callers provide. TypedHolder should accept and use the new callback type so that visibility and target search keep working.

Today the TypedHolder(BoundsCallback) constructor stores the callback in primary, sets kind to 23, and creates a BoundFlags as secondary. findTarget casts primary back to BoundsCallback, reads the parent start and end once, then steps targetId toward target by +1 or -1. On each step it fetches the child with childAt and its edges with childStart and childEnd, and loads them into the BoundFlags. isPartiallyVisible does the same for one view. The problem is only the type and method names. The holder is built around an interface that callers such as ValueHolder no longer implement in that form; they implement ChildBoundsCallback.

I'm switching the constructor parameter and both casts to ChildBoundsCallback, and mapping each accessor to its get-prefixed form: getParentStart, getParentEnd, getChildAt, getChildStart, getChildEnd. I'm keeping the logic as it is, including when the parent bounds are read and how the BoundFlags fields are filled. I'm not adding an adapter that wraps the new callback in the old interface. That would keep two parallel interfaces alive for no gain, and the casts here are the only places that touch primary in this role.

Every other caller of the TypedHolder constructor still needs a look so that it passes a ChildBoundsCallback. Any remaining use of the old BoundsCallback name also has to be updated, or the casts will fail at runtime. The other files in this change also rename ValueHolder's ByteReader method from read to readInto. That has nothing to do with these bounds paths, but implementers of ByteReader need the same check. A test should build a TypedHolder from a simple ChildBoundsCallback and check that isPartiallyVisible and findTarget give the same results as before. It should cover both search directions and the case where targetId already equals target.